Several login, payment and reporting bugs in the union channel SDK. After a logout, a later successful login leaves the logout flag set. A failed report logs a misleading message. The login extras include "gameName" based on whether the channel token exists, not the game name. The pay request map is not a plain map. Login state, logs and request data should reflect what actually happened.

Right now onLogout clears unionToken and sets isLogout, but nothing in this class ever sets isLogout back to false. Its own doc comment says so. The login success path calls setUnionTK(results) before notifying listeners and leaves the flag alone, so a session that logged out once still looks logged out after logging in again. I'll clear isLogout right after the token is stored, so callbacks already see a consistent state, and update the onLogout comment to match. In the report callback's failure branch, onResult(38, "") is followed by logging des, but des still holds whatever it had before, probably not a failure message. I'll set it to "超级SDK:上报失败" before logging it. Separately, ext gets "gameName" only when getChannelToken() is non-null. That is a copy-paste of the token check, so a null game name can be put in, or a real one dropped. The check should be on getGameName().

The pay request map greqMap is a WeakHashMap. Entries in a weak map can disappear once nothing else references their keys. Request parameters need an ordinary HashMap, like payMap beside it. Alongside this, APIManager should reuse one Volley queue on the application context, and MainActivity should not hand the SDK a duplicate launcher instance that finishes at once. Tests should check that isLogin and the logout flag are correct after a logout-then-login, that gameName follows its own field, and that a duplicate launcher activity does not replace the SDK's activity.